The Kotlin places connection interface no longer matches what the native places component offers, so Android callers cannot reach several features and still see calls that no longer exist. Today you cannot count bookmarks under a set of folders, count visits to one host since a given time, fetch the most recent history metadata or recent search entries, or clear all metadata search terms. The maintenance prune call takes a single database size limit and has an unclear generated name, and metadata deletion forces a search term. The interface should match the current native API so apps can use these features.

Right now `PlacesConnectionInterface` still declares `wipeLocalHistory` and `pruneDestructively`. It declares a prune call named `runMaintenancePrune_WZ4Q5Ns(dbSizeLimit: UInt)`. It declares `noteHistoryMetadataObservation` taking only an observation, and `metadataDelete(keyUrl: String, searchTerm: String, referrerUrl: String?)`. The comment on that last call says only the referrer may be null. The suffix on the prune name is unclear, and no Kotlin caller should have to type it. The whole interface is out of step with the native places API: some entry points are stale and others are missing.

The cause is drift, not a logic bug. The interface is a thin declaration of what the native side exposes, and every method but one carries the same `@Throws(PlacesApiException::class, InternalException::class)` contract. So the fix is to bring the declarations back in line. I add `bookmarksCountBookmarksInTrees(folderGuids: List<Guid>): UInt` and `getVisitCountForHost(host, since, excludeTypes): Long`. I add `getMostRecentHistoryMetadata(limit)`, `getMostRecentSearchEntriesInHistoryMetadata(limit)` and `metadataDeleteSearchTerms()`. I drop the two removed history calls. I considered keeping `wipeLocalHistory` and `pruneDestructively` as deprecated wrappers that forward to something else. But no native call is being kept for them to forward to, and keeping them would only hide the mismatch until runtime. Removing them moves the break to compile time, where it is cheaper to fix.

Prune becomes `runMaintenancePrune(maxRuntime: UInt, maxPagesToPrune: UInt)`, and it still returns `RunMaintenanceMetrics`. I keep both limits unsigned, so its comment changes from "the limit" to "the limits": neither value can be negative when passed from Kotlin. `noteHistoryMetadataObservation` now takes `data` plus a `NoteHistoryMetadataObservationOptions`. That class has no fields yet, so every caller passes an empty instance. I prefer this to an overload without options, because the signature then already has room for options later without another change.

`metadataDelete` becomes `(url: Url, referrerUrl: Url?, searchTerm: SearchTerm?)`. The parameter order changes and the search term becomes nullable, which turns around what the old comment claimed. I rewrite the comment to say only url is always required. The reordering is the edge case that worries me: a caller passing two strings positionally could still compile if `Url` and `SearchTerm` are plain string aliases. The referrer would then land in the search term slot. I need to check how those two types are defined. Every call site of `metadataDelete` needs reviewing by hand, not just fixing until it compiles.

Other things have to move too. The concrete connection class and its native function declarations need matching methods, with the argument lowering in the same order. Probably the record types change as well, such as `HistoryMetadataObservation`, which carries a title and an optional document type. Any Android wrapper that calls the removed history calls, or the old prune name, must move to the new calls. The comment saying that only one method cannot throw `PlacesApiException` should still hold, but I will check it against the finished interface.

A test should go through a connection lifted from a native handle. It should confirm `runMaintenancePrune(1u, 2u)` accepts both limits and returns lifted `RunMaintenanceMetrics`. It should also check that ordinary calls like `bookmarksInsert`, `getVisitInfos` and `getVisitPageWithBound` still lift their answers. It should check that once the connection is closed through `use`, a further call such as `getVisitCount` fails. It must throw `IllegalStateException` with the message "PlacesConnection object has already been destroyed". That pins the call counter behaviour of `FFIObject` along with the new signatures.